Ranged entities switch to their ranged attack action too often. Today the override fires whenever the target is within 48 horizontally, no matter how far away it is vertically. The override should only apply when the target is close on both axes, or when the template's tile type is 0, so ranged enemies stop acting as if a target on a different level is in range.

In the action-selection block, after the close-action test, ranged entities get overridden to rangedAction when the horizontal distance absOf(aimX - xPos(this)) is under 48, or under 10, or when tileType of the template is 0. The second clause repeats the x check with a tighter bound, so it adds nothing: anything under 10 is already under 48. It was clearly meant to be a vertical check using aimY. Because of this, a target anywhere vertically but within 48 horizontally still triggers the override.

I'll turn the second term into absOf(aimY - GameConstants.yPos(this)) < 10 and join it to the x term with &&. Since && binds tighter than ||, the condition reads as (x near and y near) or tileType 0, which is what's wanted, and no extra parentheses are needed. I'll update the comment to match. A test should cover four cases: dx under 48 with dy 10 or more must not take the ranged branch, dx under 48 with dy under 10 must take it, dx of 48 or more must not take it, and tileType 0 must take it regardless of distance.